The order sheet doesn't show a title row over the ordered products with their count, so buyers can't see at a glance how many items they are paying for. The row should appear on the sheet and show the total product count. Its arrow should expand and collapse the products.

The generated item class for the product title row doesn't fit its base model as it stands now. Its equals and hashCode check presence of a `clickListener` field. The base `ExpandableCountModel` holds that callback as `listener`, now exposed with `@JvmField`, so the item has to refer to `listener`. Only presence is compared, as before. Swapping one `ActionReducer` for another still leaves the model equal and the hash unchanged, so Epoxy won't rebind just because the controller makes a new reducer on each build.

`addTo` currently calls `controller.addInternal(this)` directly. I'll route it through `super.addTo(controller)` so the base model's own add logic runs, and keep `addWithDebugValidation` after it. I should still check that the base path doesn't add the model twice. The controller also has to build the row with id "productTitle", the flattened product count, `isProductExpanded` and `ActionReducer(1, this)`. A test should scroll to the title row on the sheet and assert that `tvTotalCount` reads "1" for the single basic crew tee.